The generated factory that builds the regular task suggestion presenter through the static module method depends on types whose names are unclear (`e_2`, `i_2`, `a_2` from the `sf` and `zg` packages). Nobody reading it can tell that these are a factory contract, a null-check helper and a provider. It should be written against the standard Dagger and `javax.inject` types, `Factory`, `Provider` and `Preconditions`, like its sibling presenter factories. That makes the DI graph readable and keeps it consistent, without changing the order of the eight providers or what `get()` produces.

Today `RegularTaskSuggestionModule_PresenterFactory` implements `e_2`. It stores eight providers typed as `a_2`, and its static `presenter` method wraps the result of `RegularTaskSuggestionModule.presenter` in `i_2.e` before casting it to `RegularTaskSuggestionPresenter`. The class comment says no instance is cached, so every `get()` calls the module again. The constructor and the static `create` take the same eight arguments in the same order.

The problem is that the names carry no meaning. Someone tracing the component wiring has to guess that `a_2` is a provider, `e_2` is the factory interface and `i_2.e` is the "module must not return null" check. The Companion variant of this factory and both training bottom-control presenter factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Leaving this one on the unclear types would split the module's factories across two vocabularies.

I'll replace the three imports with `Factory`, `Preconditions` and `Provider`. The class will implement `Factory`, and the eight fields plus the parameters of both the constructor and `create` will become `Provider`. In the static `presenter` method, the wrap becomes `Preconditions.checkNotNullFromProvides`, the helper Dagger uses for non-null `@Provides` results. I also need to update the doc comment above that method so it no longer names `i_2.e`. I considered a narrower option: keeping the old types and only adding explanatory comments. I rejected it because the sibling factories are already converting, and a comment would not make the types themselves readable.

I'm deliberately keeping the types raw and not adding generics. The whole group of factories uses raw `Provider` and `Factory`, and the casts inside `get()` already convert each `Provider.get()` result to the concrete type. Adding generic parameters in this one file would add churn and could clash with how the components pass providers in. The parameter order has to stay exactly as it is. The comments point out that all eight parameters share one type, so the compiler cannot catch a swap, and the casts in `get()` depend on that order. Nothing is resolved at construction, and that should remain true.

Callers need checking. Whatever component builds this factory must pass objects that are `javax.inject.Provider` instances. If it still hands over the old `a_2` objects, it will fail to compile. The component-side wiring probably changes alongside these factories, but I still need to look at it. The training factories show the same conversion, and their components supply `goToTaskListListenerProvider` into the `closeListener` slot. That is a reminder to confirm that the regular component's argument order matches here too.

For tests, I want to pin down a few behaviours. The static `presenter` method should return exactly the object the module produces. It should throw if the module yields null, which is what `checkNotNullFromProvides` is for. Two calls to `get()` should invoke the module twice and return distinct instances, since nothing is cached. A test that passes eight distinguishable fake providers through `create` should check that each one reaches the matching module parameter, especially the two listener slots, `acceptListener` and `closeListener`, because a swap there would compile and only show up at runtime.